Two comments in the student screen content block describe the code with names that no longer match it. One says the fixed markdown literal is handed to AppUtilsKt.y, but the call goes to ContentViews.markdownText. The other says the second value must be an Ra.b_2 and that both are passed to an Hb.e_2, but the cast is to ViewModelHolder and the lambda constructed is ContentLambda. Anyone reading the comments is sent looking for the wrong code. The comments should name what the code actually calls and casts to, and the code itself should not change.

In this part of the screen, app.widgets.ContentViews.markdownText renders a hardcoded promotional markdown string with a modifier built from p.M.o. Next, P4.a_2.I gets a composable built with Z.d.b around new app.attendance.ContentLambda(4, (k0_2) first, (app.ui.viewmodels.ViewModelHolder) second). The comments above these two calls still use the older names AppUtilsKt.y, Ra.b_2 and Hb.e_2. So the call and the second cast have moved to readable names and the comments have not followed. The gap matters most for the second comment, because it states the type contract on first and second.

I am editing only the comment text. The wording and the rest of each note stay as they are, including the point that the literal does not go through X8.d.W and so does not follow the string resources. I considered rewriting the comments more broadly or noting that the text should be localized, but this task is only about accuracy, and moving the string to resources would be a behaviour change. I keep k0_2 in the comment because the cast still uses that name. "an Ra.b_2" becomes "a ViewModelHolder" so the article reads correctly.

There is nothing to run and no behaviour to test. The only check is that the compiled code is byte-identical, since only comments change. Before finishing, I should search the project for other comments that still mention AppUtilsKt.y, Ra.b_2 or Hb.e_2, because similar notes elsewhere are probably stale in the same way. Those would be separate edits, though, because only this file is in scope here.